BaseRecyclerAdapter exposes one list under three names (dataList, data, list) and accepts its item-click listener under three names as well. The holder also carries two copies of the listener and the position. Callers mix the names freely, which makes code hard to read and search. The adapter should offer one name for the list and one for the listener.

Today data and list are final fields that point at the same object as dataList. There are three listener fields. getClickListener picks itemClickListener, then onItemClickListener, then clickListener. onBindViewHolder copies the result into both clickListener and itemClickListener on the holder, and the position into both clickPosition and itemPosition. The holder's onClick then repeats the same fallback. None of this extra data does anything. It only lets callers spell the same thing several ways. I'll keep dataList and itemClickListener on the adapter, and clickListener and clickPosition on the holder. With that, getClickListener just returns itemClickListener, and onClick only checks clickListener for null.

Every caller has to move to the kept names. The fragments and activities that set onItemClickListener need updating. So does NearbyGirlActivity, which reads data. MineDownLoadVideoAdapter writes the holder's itemClickListener and itemPosition, so it must write clickListener and clickPosition instead. Other callers probably still need a search. The test that looped over three listener names becomes one case: set itemClickListener, click the third row, and expect position 2.